The like request constructor takes a parameter called `content`, but that value is really the action (such as "like") and is sent to the server as "action". Callers and readers get misled into passing content text. The signature and its doc comment should make clear that it carries the action.

Today `LoveRequest` takes `contentid`, `contenttype` and a third argument named `content`. It puts that argument into the JSON under "action", next to "contentid", "contenttype", the static `HomeFragment.kidid` as "userid", and `pointstype` 4. The doc comment even warns that `content` goes out as "action". That warning is there only because the name is wrong. Anyone writing a caller would reasonably pass comment text and break the request.

I am renaming the parameter to `action` and rewording the comment so it says the action value, e.g. "like", goes under "action". The comment keeps the note that userid comes from the static `HomeFragment.kidid`. Changing the wire key instead would break the server contract, so the fix belongs on the Java side. Renaming a parameter changes nothing at the call sites or in the JSON. The payload keys, `SENDZAN` and the pointstype stay as they are. Existing callers probably still deserve a look to confirm they pass an action string. A test should check that the value given as the third argument comes out under "action".